Delivery-info data is reached through several inconsistent entry points: a repository wrapper, a separate store, an oddly named accessor and direct database access. The app should read and write delivery and partner info through one database accessor with clearly named DAOs, so every screen works against the same data.

Right now the register screen's save path, in both the edit and insert branches, gets `App.repository()` and reaches through its `database` property to call `deliveryInfoDao().update(info)` or `insert(info)`. Other callers reach the same rows through `App.repository().getAll()`, `App.deliveryInfoStore().loadAll()`, `App.h().a()` or `App.database().db`. The Room class exposes DAOs under unclear names like `alvanexDao()` and `historyDao()`. I'm settling on `App.database()` returning the database itself, with `deliveryInfoDao()` and `partnerInfoDao()` on it, and every caller going straight to those. That is simpler than keeping the repository as a pass-through layer.

In this screen I only swap the accessor. The `ubifillSp` assignment before update or insert stays as it is, and so does the surrounding exception logging. The other call sites move in step with this, and `App.database()` itself probably still needs checking. A test should confirm that an edit updates the existing row and a new entry inserts one, both holding the current `ubifillSp`.